The anchor's stream fragment is out of step with the shared live-room view model. It reads and writes state under the wrong names, such as a public-message list used as the music list and a guard flag used as the shuffle switch. It also treats `roomId` as observable, but the view model holds it as a plain Long.

As a result, background-music autoplay, the PK start and end switch, and joining the mix in public voice rooms do not behave as they should. The fragment should follow the same state and event wiring the audience fragment now uses.

Today the anchor fragment gets its view models from `getHostActivity()`. It then drives music, PK and mic handling through `liveViewModel.publicMsgLive`, `guardEnabled`, `roomBg`, `muted`, `roomId`, `micState` and `microphone`. None of these match what the live-room view model is meant to carry.

`roomId` there is a plain `var roomId: Long = 0`, so `roomId.value?.memberId` cannot be right. Mic state lives in `micStatus`, described as 1 normal and 8 banned, and mix membership lives in `isJoinMix`. The room background is a separate concern: it lives on `baseViewModel.roomBg`, which feeds `BackgroundObserver`. Reusing the name `roomBg` on the live view model for the current track mixes the two up. The audience fragment already reads `currentMusic`, `onMic` and `volume` as properties and listens through `LiveEventBusHelper.observe2`, so the anchor side is the one that drifted.

My fix is to point every access at the intended field rather than add new state. Concretely:
- the playlist comes from `musicList`
- the shuffle switch is `randomPlay`
- the playing track is `currentMusic`
- the "music is on" flag is `musicPlaying`
- PK details come from `pkInfo`
- mic capture is `micStatus`
- joining the mix is `isJoinMix`

I also switch the PK and `REQUEST_JOIN_MIX` subscriptions to `observe2`, so both fragments receive these events the same way. I replace `getHostActivity()` with `activity` to match how the public-message fragment builds its activity-scoped view models. I considered adapters or aliases in the view model for the old names, but that would keep the confusion with the background and message state alive.

The control flow itself stays as is.
- In `playNextMusic`, a null list returns early. The sequential branch advances to the entry after the match and wraps to index 0 after the last one.
- The shuffled branch searches in `indexArray` order but still picks the neighbour in `musicList`.
- If `currentMusic` is null or matches nothing, it stays unchanged and playback stops.
- PK end passes "s_" plus the `memberId`, or an empty string when `pkInfo` is null.
- A PK start that arrives with a null `pkInfo` is dropped.
- On leaving the mic in a public voice room, `micStatus` is still set to 1 on both branches. `musicPlaying` and `currentMusic` are cleared only when a track is set.
- Setting `currentMusic` to null is ignored by the non-null check in its observer, so clearing it never starts playback.

Several things still need attention after the rename:
- The inline comments still mention `roomBg`, `muted` and `micState`, so they now describe the old names.
- `setMicState` still copies the player volume into `liveViewModel.volume`. The view model's volume declaration is being reworked, so I need to confirm it still exists with the type the volume observer expects.
- The other producers of `currentMusic`, `musicList`, `randomPlay` and `pkInfo` need a look, such as the music picker and the PK message handler. If they still write elsewhere, the anchor will observe nothing.

A test should pin down several behaviours:
- With `randomPlay` false, finishing the last track moves `currentMusic` to entry 0, and finishing a middle track moves it to the next entry.
- A null `musicList` leaves `currentMusic` untouched.
- A `ROOM_PK_START` event with `pkInfo` set switches PK mode, and with `pkInfo` null it does nothing.
- `ROOM_PK_END` passes the "s_" plus `memberId` argument, or an empty string when `pkInfo` is null.
- A `REQUEST_JOIN_MIX` event in a public voice room sets `isJoinMix` to the event value and `micStatus` to 1. When the value is false and a track is playing, `musicPlaying` becomes false and `currentMusic` becomes null.